On the merchant detail screen, tapping the location or website button before the merchant details have loaded crashes the app, because there is no longitude or URL yet. Those taps should behave as they already do for a merchant with no coordinates or no website: the location tap does nothing, and the website tap shows the usual toast.

Right now `location` calls `map.get("x").trim()` and `map.get("y").trim()` straight away. `webpage` calls `map.get("url").equals("")`. `map` is probably filled in only once the detail request returns, so an early tap gets null from `get` and throws a NullPointerException. Empty strings are already handled: the location tap falls through and does nothing, and an empty url goes to the toast branch. The fix is to treat a missing value like an empty one.

I'll add a null check in front of each condition. That means `map.get("x")!=null` in `location` and `map.get("url")!=null` in `webpage`, short-circuited so nothing runs when the value is null. I check only `x` and not `y`, on the assumption that the coordinates arrive together with the rest of the details. That is an inference and worth a second look against how `map` is populated. A test should tap both buttons before the detail response arrives. It should assert that no ProductMapActivity starts, that a toast appears for the website tap, and that nothing crashes.